The code-to-text table in PurchaseCode is a raw HashMap, so every lookup needs an explicit cast to PurchaseInfo. The entry's text field is called displayNum, which is misleading because it holds a message string and not a number. I want the table typed and the field named for what it holds, so the lookup code reads plainly and the compiler checks the types. Behaviour must not change.

Right now mCodeInfo is declared and built as a bare HashMap. Each branch that turns a code into a message casts the result of get to PurchaseInfo and reads displayNum. For codes above 1001 it appends the code to that text. The name displayNum suggests a number, but every entry in init passes a Chinese message string, and the same string goes to both constructor arguments. So the name misleads anyone reading the lookup. The raw type also means the compiler cannot catch a wrong value type going into the map.

I'll declare the map as HashMap<Integer, PurchaseInfo> and build it with the same parameters in init. That lets the casts go. I'll rename the field and constructor parameter in PurchaseInfo to text and update the four lookup sites that read it. Keys stay autoboxed ints, so get(code) still finds the entries put in by init, and the null check and UNDEFINED_ERR fallback stay as they are. I'll still need to check the rest of the package for any other reference to displayNum, since it is package-visible. A test should confirm that a known code, one above 1001, and an unknown code each return the same strings as before.